Changing an option on the settings page does not reliably persist the new choice. After a restart the page can show the value from before the last change. Every choice the user makes should be saved as it is applied, so the settings survive a restart.

Right now onEffectChanged calls saveSettings right after super.onEffectChanged, on every change. The choice itself is probably not applied at that moment. It is applied by an action queued in pendingActions, which runs later inside super.update. So the save most likely writes the old state, and the persisted settings trail the screen by one change. Moving the save later inside onEffectChanged would not help, because the queued action still has not run. Instead, in update I check whether pendingActions.items is non-empty before calling super.update, and if it was, I call saveSettings after super.update returns. That way the save always follows the applied choice.

The queue may also hold actions unrelated to a settings choice. Those cause an extra save, which costs little and writes the same data. The countdown reset and the refreshPurchase call every 60th frame stay where they are. A test should change an option, let one update run, restart the host, and check that the page shows the new value, not the previous one.